In the live-room list adapter's item binding, the tag TextView is looked up twice: once as tvTag before the list-type branch, and again as tv_tag inside the non-1001 branch. The cover URL also goes through a single-use local variable. Please tidy this binding code so there is one tag reference and no throwaway locals. The aim is easier reading and maintenance, with no visible change to any list item.

Right now the binding computes a width and logs it, stores item.getDataUrl() in a local url that is used once, and hands it to ImageLoader with default_app_bg as the placeholder. It then fetches tvTag from R.id.tv_tag. In the else branch, which covers every list type other than 1001, it calls helper.setVisible(R.id.tv_tag, true) and fetches the same view a second time as tv_tag. That copy is then given pink_live_bg and "已开播" when getCurrentLiveID() is greater than 0, or gray_radius_bg and "未开播" otherwise. Both names point at the same view, so the second lookup is redundant. The two naming styles also make it look like two different widgets.

I'll pass item.getDataUrl() straight into loadImage and use tvTag throughout the else branch. The setVisible call by id, the conditions and the drawables stay exactly as they are. Nothing outside this method needs to change. There is no new logic to test. A quick check should confirm that a zero ID still gets the gray "未开播" tag, a positive ID gets the pink "已开播" tag, and the 1001 branch is unchanged.